Tapping an event or event-date category chip in the category chips section should still open the matching list page, titled with the category's label and filtered to that category. Today these two branches build their pages through accessors and builder calls that no longer fit the page-builder API the rest of the sections are moving to. The navigation should keep working after that move.

For CategoryType.EVENT, the section now calls sectionRepository.eventRepository.title(category.label).categoryId(category.id).build(). EVENT_DATE does the same through eventDateRepository. Other sections are switching to setTitle-style builders; for example, GarroRelSection goes from withTitle to setTitle, and PersonInterestsSection from withTitle/toPageKey to setTitle/build. So these two calls need to match the builder API the repository offers after the move. I will point the EVENT branch at pagePreviewer with setTitle and categories, and the EVENT_DATE branch at inputHandler with setTitle and withCategories. The trackSelectContent calls and their TrackingParams come just before navigation and I leave them as they are.

The accessor names are unclear and do not say what they build. I need to confirm that pagePreviewer returns the event-by-category list builder and inputHandler the event-date one, not the reverse. The two builders also name their category setter differently, so I will check each against its definition and confirm it takes a single id. The PRODUCT and NEWS branches still need a look against the new API. A test should check that each chip type navigates to the right page kind with the label as title and the category id as filter.